Several screens and helpers want a plain short toast. Some have a Context, some have no activity at all. There is also a "you have new tasks" hint for when a refreshed task list holds tasks that weren't on screen. ToastUtils offers no simple way to do any of these, so each caller improvises.

ToastUtils currently has a centered-toast helper and a throttled variant, but nothing that simply shows a short message for a given context. Besides the throttled variant, there is nothing that works without a context passed in. I'll add a show(Context, String) that makes a Toast with LENGTH_SHORT. I'll also add a show(String) that goes through BaseApplication.getAppContext(), so non-UI code can report something. The new-tasks hint reuses showCenterToast with the fixed text "您有新的任务". It falls back to the app context when the caller passes null, because refresh callbacks may outlive their activity.

Edge case: getAppContext() is null until onCreate has run. A call that early would hand Toast.makeText a null context, so callers must not use it that early. Other files probably call these names, so their signatures must match those callers, which still needs a look. A test should check that the hint with a null context still shows the center toast, and that show(String) goes through the application context.